The analytics tracker has no way to record when a user reaches the VIP entry point, or which card in the feed was clicked and where on it. Some screens also want a plain event-with-one-field call. Without these, the VIP funnel and feed engagement can't be measured.

The tracker already has trackEventField for an event with one named field, and trackEventWithParams for a parameter map. trackVipSubscriptionStart wraps a single "Position" value with AnalyticsHelper.singletonMap. I'll add a VIP entrance event that mirrors it, using the same "Position" key so both funnel steps can be joined on position.

The feed click carries two values, the card type under the existing CARD_TYPE key and a "Target" such as Avatar, Button or More. A singleton map won't fit, so I build a small HashMap and send it as "Feed_Activity Click: Card". HashMap accepts null values, but how a null target is sent downstream still needs a look. The three-argument trackEvent only delegates to trackEventField, so the field logic lives in one place. A test should pin the exact event names and map keys and check that trackEvent and trackEventField produce the same event.